Messages that have already been tried four times are sent again every time I log in. The peer gets a text we had given up on before the new one that is actually pending. The timed pending list and its count are also wrong: they pick up other users' media rows and media newer than the cut-off time. The pending lists should hold only my own unsent rows, and for the timed version only rows up to the given time, and never a row already tried four times. This matters because resending piles up duplicates and wrong counts give false state.

The pending-message queries in DBUtils build their WHERE clause as the sender test, then an AND with a parenthesised text branch, then OR the non-text branch, then AND the retry limit below 4. SQL binds AND more tightly than OR, so the clause splits at the OR. The first half is "my row, text, sent 0 or 1", with no retry limit. The second half is "non-text, sent 1, retry under 4", with no sender check. In the timed query the time bound sits only in the first half too. As a result, a text of mine with retry 4 still counts as pending, and it goes out again at login. Any media row with sent 1 and retry under 4 also counts, whoever sent it and whenever.

The fix is one more pair of parentheses around the two type branches. Then the sender, time and retry conditions apply to every row. I could split the clause into two queries or filter in Java, but wrapping the OR keeps each query's shape and ordering, and it is the smallest change that matches what the clause was clearly meant to say. The same grouping has to go into getAllPendingMessages, the timed getAllPendingMessages(long) and getPendingMessagesCount(long), so the list and count agree. While I am in the timed list, I also add CHAT_COLUMN_FIRST_CALL to its column array. I probably need to check that the cursor conversion reads that column, so timed rows are built the same way as untimed ones.

Two tests should pin this down. The first stores two of my texts for the peer: one with a sent status and retry 4, and one fresh with retry 0 and SENDING status. It then connects and logs in. Pending rows go out in stored order, so if the four-times row were still selected it would reach the peer first. The first text at the peer must therefore be "fresh". The second test works directly on the DB with three rows of mine. One is an unsent text at time 100. The other two are sent images, one at time 100 and one at time 300. With a cut-off of 200, the timed list must hold exactly two rows with the text first, and the count must also be 2. The image at 300 is the case the old grouping let through.

I assume Constants.SENT is stored as sent = 1, so the images match the non-text branch. That needs a look, since the test depends on it.